The Solaris branches in WizOSD that probe swap space and check the Oracle server manager binary are hard to read. A variable holding the swap command is called `space`, there is a throwaway substring variable, and the `svrmgrl` setup declares an unused null `Process` plus placeholder values that are overwritten at once. Tidy this without changing behaviour.

On Solaris the code runs "/usr/sbin/swap -s" through Runtime.exec and collects the output in `swap`. It takes the text up to the first 'k' into a temporary `s1`, then parses that into RAM. The variable holding the command is named `space`, which says nothing about what it is. Further down, the svrmgrl check declares `Process srvmgr = null` and never uses it. It also sets `oracleBin` to "" and declares `options` bare, only to assign both on the next lines. None of this is wrong, but it is noise.

I'll rename `space` to `swapCommand` and parse `swap.substring(0, pos)` inline. I'll drop `srvmgr`, which is probably unused anywhere else in the method, but that needs a quick check. I'll also declare `oracleBin` and `options` where they get their values. Behaviour stays identical. If `swap` has no 'k', indexOf returns -1 and substring still throws, as it does today. I'm leaving that alone, since this is a readability cleanup. Any test should confirm that RAM parsing and the svrmgrl invocation work as before.